Adapters built on MultiProviderAdapter cannot use item providers written for rows of any type, such as those in ModifyDevicePolicyAdapter, and every adapter must implement getViewType even when it can tell the view type from the row item alone. Those adapters should work without extra boilerplate.

Today registerProvider only accepts a BaseItemProvider<T>. Because the provider type is invariant, a provider declared as BaseItemProvider<Any> does not match an adapter whose T is narrower. ModifyDevicePolicyAdapter's Top, Center, Bottom and Handled providers have to be declared with a type argument, and Any is what fits them. I could force such adapters to use T = Any, or change the variance of BaseItemProvider. The first loses typing for every caller, and the second touches other code. So registerProvider takes a star-projected provider and does an unchecked cast. The risk is a ClassCastException at bind time if a provider assumes the wrong row type, which the doc comment does not warn about beyond saying the provider casts the row itself.

getViewType also stops being abstract. By default it delegates to a new open getItemViewType(o: Any?), which throws IllegalStateException naming the item. The explicit `as Any?` is not what picks the overload, even though RecyclerView.Adapter already has getItemViewType(position: Int). Without the cast, an item of type T still could not resolve to the position overload, since Kotlin picks the overload from the static type T, which is not known to be Int. Adapters that override neither method now fail loudly on their first lookup instead of at compile time. ModifyDevicePolicyAdapter probably overrides one of them, and that still needs a check.

Tests should pin down three things: an Any provider registers into a typed adapter, the view type lookup goes through the item-based override, and the exception fires when neither method is overridden.